The XSLT rendering filter breaks on non-ASCII content and on debug output. If a page is written through the output stream and not the writer, the filter never sees it. When the rendered HTML has multi-byte UTF-8 characters, the Content-Length header counts characters, not bytes, so clients truncate the response. Also, when rendering fails with debug=true, the exception text and stack trace are dumped into the page as raw markup, so messages that contain XSL tags get interpreted as HTML. All three should work, and the tests should cover them.

At present RenderingFilter grabs response.getWriter() before calling the chain. It then wraps the response in CharResponseWrapper, which only overrides getWriter() to collect into a CharArrayWriter. A servlet that writes bytes to getOutputStream() goes straight past the wrapper. The filter transforms an empty string, and it probably also clashes with the writer it already obtained. After the transform, process() sets Content-Length from caw.toString().length(), which is a character count. For Cyrillic text in UTF-8 that is too small. The debug branch concatenates ex.toString() and each stack frame directly into HTML.

My plan has four parts. First, the wrapper gets a getOutputStream() that buffers into a ByteArrayOutputStream. toString() then decodes those bytes with the response's character encoding and appends them to the char buffer. Second, the filter has to call response.getWriter() only after the chain runs, so the downstream servlet can still set the content type and charset first. Third, Content-Length becomes the byte length of the result in response.getCharacterEncoding(). Fourth, a small escape() helper replaces &, < and > before the debug text is printed. I escape & first so the other entities aren't double-escaped. I'd rather buffer bytes and decode with the declared charset than ban stream writers. Computing the length from the encoded bytes keeps it consistent with what the writer actually sends.

For the test, I register an inline HttpServlet at /utf8.html. It sets text/html;charset=UTF-8 and writes, via getOutputStream, an xml-stylesheet page whose title is two Cyrillic letters. The test asserts the rendered h1 contains them and that Content-Length equals the UTF-8 byte length. The client Scanner must read as UTF-8 explicitly, or the comparison depends on the platform default. For bad.html with debug=true, I assert the page contains an escaped &lt;/xsl:template&gt;.